The HLS playlist fetcher and the playlist downloader use a playlist parser whose types and methods have single-letter names. One zero-argument method returns a playlist's item list, another of the same name returns an item's duration, and a one-argument overload sets an item's URL. This makes the eviction, seek and fetch-loop code hard to read and easy to misuse. Working with playlists and their items should read in plain terms (items, URI, duration), with no change in what gets fetched, cached or evicted, so the caching logic can be maintained with confidence.

PlaylistFetcher holds the parsed playlist and the item being downloaded, plus a one-shot seek target, all typed as b.a.a.j and b.a.a.a_2. The fetch loop picks the next item whose cached size is below its cached duration or whose duration is unknown. evictSegments drops entries around the served item once the pool's available bytes fall to 0x100000 or below. getCachedBytes walks the list from the end, and seekTo matches an item by URL. All of them reach the data through calls like playlist.a().get(i).b(). The names themselves are unclear, so the reader has to remember that b() on an item is its URL.

The real trap is overloading. a() on the playlist returns a list, a() on an item returns a float duration, and a(String) on an item rewrites its URL. In getCachedBytes, "result += item.a()" looks as if it adds a list. The Javadoc even explains the method in terms of "item.a()". I want a playlist type named MediaPlaylist with items() and a static parse(InputStream), and an item type named PlaylistItem with uri(), duration() and setUri(String), both in an m3u8 package. With those names each call site says what it means.

I could add a local helper or wrapper in the fetcher that translates the short names. That leaves the confusing types in the downloader, though, and adds a layer for no gain. It is cleaner to give the types readable names at their source and update every caller. The parser's own classes therefore have to be renamed or moved into the new package. That work, and any other callers of the old names, still needs a look across the project. PlaylistDownloader must switch as well: it parses the response with parse, sums duration(), resolves each uri() and writes it back with setUri, then hands the playlist to the owner under its lock. The Javadoc of getCachedBytes should name duration() too.

This is meant to be a pure rename, so the logic stays exactly as it is. The same comparisons hold: the pool threshold stays at 0x100000, and an item is chosen when dur <= 0 || sz < dur. mid stays -1 when the served URL is not in the playlist. The explicit casts on list elements stay because the list is probably still raw, and I am not changing generics in this pass. The fetch loop's playlist.items().indexOf(nextItem) depends on the item type's equality. Whatever equals the renamed class keeps has to match what it had, or the seek and resume positions would shift. The same goes for toString, since items are put into log messages.

I also need to check that no removed overload still has callers. Getting a(String) wrong, for example, would silently stop rewriting URLs to origin-host paths, and later cache lookups would then miss.

A test should parse a small media playlist with parse and check the item count, each uri() and duration(), and the summed duration. It should then confirm that seekTo sets the seek target for a matching URI and leaves it unset for an unknown one. Last, it should fill a cache with a few entries and check that evictSegments removes the same entries and returns the same result under a low pool as it does today.